The search input screen's code is hard to read. In the search-button click handler the typed text sits in a variable called `obj`. Parsed links are held in a variable named `parse`, which is the same as the method that creates them. The soft keyboard mode is set with the bare number 5, and the reader has to look up what it means. Please clean this up so the code says what it does. Behaviour must not change. Numeric IDs, links carrying a goods_id, plain keyword searches and the keyboard popping up on open should all work exactly as before.

The activity handles search input in two places, the editor action on the text field and the click on `searchTextView`. Both follow the same logic. Empty input is ignored. A numeric string opens `DetailActivity` with it as `goods_id`. A string starting with "http" is parsed and, if it has a `goods_id` query parameter, opens the detail page. Anything else becomes a `pyyhh://categorydetail` URL with the encoded keyword and goes to `SearchActivity`. The editor path already calls its text `keyword`. The click path calls the same text `obj`, so the two parallel blocks read differently for no reason.

I rename `obj` to `keyword` in the click handler. That makes it mirror the editor handler, so anyone comparing the two sees the same names. In both handlers I also rename the `Uri` local from `parse` to `uri`. A variable sharing a name with `Uri.parse` is confusing, and `uri` says what the value is. These are pure local renames inside their own scopes. Each listener is a separate anonymous class method, so `keyword` cannot clash with anything, and the `Intent intent` locals stay in their own nested blocks as before.

At the end of setup the code grabs `Window window = this.getWindow()` and calls `setSoftInputMode(5)`. I could leave the literal and add a comment, but the framework already has a named constant for it. The value 5 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, so I use that name directly and drop the temporary `Window` local. Dropping that local leaves nothing else in the file using `android.view.Window`. The import therefore switches to `android.view.WindowManager`, which the constant needs. The mode value passed stays 5, so keyboard behaviour on open does not change. Both `requestFocus` and `showSoftInput` stay before it in the same order.

For edge cases I have to keep the exact expressions. The click path still calls `keyword.trim()` when it puts the numeric ID extra, even though the string is already trimmed. I keep that rather than quietly altering it. The null and length check on `goodsID` and the fall-through to keyword search when an http link lacks `goods_id` also stay as they are.

No behaviour changes, so a test would pin down the existing outcomes. Typing digits and tapping search opens `DetailActivity` with that ID. An http link carrying a `goods_id` parameter opens the detail page with that ID. An http link without it, or ordinary text, launches `SearchActivity` with the encoded keyword in the `url` extra. Empty input does nothing. The window's soft input mode after creation should still report the always-visible state. Compiling is the main check that the import change is complete.